The settings menu still calls the list with nonstandard method names (addMenuCommand, setListener, handleAction, getSelectedItemIndex). The other menus and screens now use the standard command API. The settings menu should follow the same API, so that it behaves like the main and fare menus and still routes its selections correctly.

SettingsMenu builds a SelectList with entries that include "Auto Rickshaw" and a Back command. It wires these up through addMenuCommand and setListener, and it receives events in handleAction, where it reads the choice with getSelectedItemIndex. The new MainMenu and FareMenu, and the updated MeterScreen, use addCommand, setCommandListener, commandAction(Command, SizeListener) and getSelectedIndex instead. SettingsMenu implements CommandListener, so its callback has to be commandAction or the list's events won't reach it. The old method names probably no longer match the list class, so I'm renaming them in place and leaving the logic alone.

The Back command and the branch that checks DEFAULT_COMMAND against settingsList stay as they are. The index mapping also stays, following the order in buildMenu. A test should select each settings row and check that it opens the matching form. It should also press Back and check that the menu it returns to is the right one. I still need to check every other listener of this kind for the same renames.